When the delay screen's help dialog is open and the device is rotated, the dialog comes back after the activity is recreated, but its page no longer shows the explanation text. Instead it is empty or shows an error. Help that is already open should survive a screen rotation with the same content, so users do not lose the explanation halfway through reading it.

The existing test only checks that tapping the help button on DelayLTActivity adds an HtmlDialogFragment carrying the resource id of htmlexplaindelay under the "resID" argument. Nothing checks what happens after a configuration change. When the fragment is restored after the activity is recreated, the dialog's WebView probably loads from state that was never saved, or from an argument that is read the wrong way. That would explain the empty or error page. The exact cause in HtmlDialogFragment still needs a look before I settle on a fix.

The only change here is a regression test, written at the behaviour level. It builds the activity with an ActivityController, clicks buttonADLThelp, and idles the main looper so the fragment transaction commits. It then calls recreate() to simulate the rotation and idles again. Finally it reads Robolectric's last loaded data from webViewHtmlDlg. The assertion needs the content to be longer than 100 characters and to not contain "Error". That rules out both an empty page and an error fallback without tying the test to the help file's exact wording.